The shared utility classes (bitmap, delay, string, dialog, toast, logging, background tasks) now live in new packages, and the separate lifecycle event wrapper is being dropped in favour of the plain greenrobot EventBus that other screens already use. The remote image pager activity still imports the old locations and registers through the wrapper, so it no longer builds and its event handling is out of step with the rest of the app. It should compile against the new packages and receive its events through the default EventBus.

Right now `RemoteImagePagerActivity` imports `BitmapUtils`, `DelayUtil`, `StringUtils`, `DialogFactory`, `ToastUtil`, `Logger` and `BackgroundTask` from old library packages. In `onResume` it registers with `LifecycleBus.getInstance()`, and in `onDestroy` it unregisters from that bus and then from `EventBus.getDefault()`. The other screens being moved make the same swaps: they point at `app.bootstrap.util`, `app.util`, `app.ui.util`, `lib.common.base.util.toast`, `lib.base.util` and `app.task.async`, and they replace their registry wrappers with `EventBus.getDefault()`. So this file should follow that pattern rather than bring in an adapter of its own. `ShareHelper`, `DeleteFileTask` and the dialog classes stay where they are. The `org.greenrobot.eventbus.EventBus` import moves up among the others, and `Subscribe` stays.

The bus change is not only a rename. With `LifecycleBus` gone, the `onResume` register and the first `onDestroy` unregister both go to the default EventBus. `onDestroy` then calls `EventBus.getDefault().unregister(this)` twice in a row. I think the second call is probably only a no-op with a log line, but I still need to check that. A bigger question: greenrobot refuses a second `register` of the same subscriber. If something elsewhere in the class or in `LocalImagePagerActivity` already registers this activity on the default bus, or if `onResume` runs more than once before `onDestroy`, registration will fail. I need to look at where the existing default-bus registration comes from before I rely on this pairing.

A test should check three things. First, the activity builds against the new packages. Second, `@Subscribe` handlers such as those for `AlbumEBusMsg` still fire while the activity is resumed. Third, a pause/resume cycle followed by destroy leaves the activity unregistered and throws nothing.